The radio test checks only which station is selected after clicks. It never checks that the player actually plays or that artwork appears. A broken media pipeline could therefore pass unnoticed. Extend it so the first station shows its artwork, and so playback truly advances after both next and previous.

Right now the radio test clicks row 0 and calls assertPlaying for 301. It checks the saved last_listened_radio_id, then steps next to 303 and prev back to 301. Each of those checks probably only looks at which item is current, not whether the player read the stream. The shared test support now has assertPlays, which runs the clock until STATE_READY, confirms the position moves over a second and checks there is no player error. It also has assertArtworkShown, which waits for exo_artwork to be visible with the default artwork drawn. The other player tests adopt these as well, so the radio test should use them for consistency.

I check artwork once, after the first station starts, since showing it depends on the player having read an audio track. I call assertPlays after next and after prev, so each station switch must re-prepare and advance. The favorite toggle that follows stays as it is.